The tinting helper has grown inconsistent names. Tinting an ImageView is called `tint` in some classes and `tintImage` in others, while `tintDrawable` does something else. Because `tint` sounds like it should take a drawable, readers cannot tell which call acts on a view and which on a drawable. We want one clearly named way to tint an ImageView and one to tint a drawable, used the same way in every screen. Colours must not change anywhere.

This view holder tints `profileImage`, `likeIcon`, `commentIcon` and `socialIcon` with `DrawableTinter.tint(context, imageView, colorRes)`. Other classes do the same job through `tintImage(context, imageView, colorRes)`. `TimelineVideoViewHolder` tints raw backgrounds and the heart drawable through `tintDrawable(drawable, color)`. So one operation has two names, and the shortest name, `tint`, is spent on the view variant. I am settling on `tintImageView` for the context, view and colour-resource form, and freeing `tint` for the drawable form. Keeping the old names as aliases would leave the same confusion, so every call site moves over together. That means this holder, `MusicLiveStreamFragment`, `TimelineVideoViewHolder`, `PlayerActivity`, `AthleteProfileActivity`, and probably other callers I still need to find. The nearby helper renames in that same sweep go too: `setScaledBitmap`, `loadYouTubeThumbnail` and `ScreenMetrics.getScreenWidth`.

The trap is the argument type. The view form takes a colour resource id and presumably resolves it itself. The drawable form takes an already resolved colour, which is why callers pass `getResources().getColor(...)`. Once `tint` means the drawable form, any leftover call that passes a context and an ImageView must fail to compile, not quietly pick the wrong overload. A build plus a grep for the old names covers the rename. A small instrumented test should confirm that `tintImageView` on an ImageView leaves the drawable with the resolved colour of the given resource, and that `tint` returns a drawable carrying the given colour.